When the volume plan becomes empty, a volume-change alarm that was armed earlier still fires later and applies a volume setting that no longer exists. The system should stop all scheduled volume changes once no plan entry remains, so that removed plans leave nothing behind.

In the receiver, `VolumePlan.getLatestVolumePlan()` supplies the next entry. When it returns null, the receiver simply returns. That leaves any alarm already registered with the `AlarmManager` for the "com.ds.util.volume_plan_go_setting" intent still pending, so a stale wake-up can still arrive after the plan has been cleared. The fix is to look up the existing broadcast PendingIntent with `FLAG_NO_CREATE`, using request code 0 and the same wakeintent. If it exists, I cancel it in the AlarmManager and also cancel the PendingIntent itself. Using `FLAG_NO_CREATE` means I don't create a new PendingIntent just to throw it away, and a null result is a quiet no-op.

This only matches if the arming path uses the same request code and an equivalent intent. That still needs a look, because a different code or extras that change intent filtering would make the lookup miss. I also update the comment to say the pending alarm is cancelled. A test should arm an alarm, clear the plan, trigger the receiver, and check that no alarm remains pending. It should also check that the receiver does not fail when no alarm was ever armed.